The level countdown on the game canvas is stored in fields whose names hide what they do. The seconds left are called recordStatus, the time-up flag is refreshPending, and the running flag is resumeWait. Tests and game code that read the timer are confusing because of this. The fields should get names that say what they hold, with no change in behaviour.

In MainGameCanvas, recordStatus gets a copy of levelTimer's slot 0 each time refreshPauseState runs. When that value reaches zero, the method sets refreshPending, clears resumeWait and clears the slot. LevelController seeds recordStatus from fontSizes per level. While resumeWait is false it sets resumeWait and then writes recordStatus back into the timer. So recordStatus is really the seconds left, refreshPending means time is up, and resumeWait means the timer is running. I am renaming them to timeLeft, timeUp and timerRunning, and the method to updateTimeLeft. I am renaming rather than wrapping them in getters because the tests already read the public field directly.

The tests must follow. In this audio test, the seconds-per-tick check and the check that the timer stands still while paused now read g.timeLeft. The PlayTest and PauseTest assertions on 24, 25 and 30 change the same way. Any other references, such as in spawnPickupShip, still need a look so that nothing stale stays. The tests should still pin down that the timer ticks about once a second and freezes on pause.